When scrolling the stats tables, rows sometimes show cells that belong to a different row. A row whose data has no value for a column such as upgradeCost, an image or an unlock can still display that cell, filled with the previous row's value. This happens when the list hands back a recycled row view. Each row should show exactly the cells its own data provides, with absent ones hidden just as they are on a freshly created row. Otherwise the tables show wrong numbers for levels, costs and times. The leagues and achievement lists have the same stale-text problem and need the same fix.

In `getView`, the adapter inflates a row layout only when `view` is null. Otherwise it reuses whatever view the list passes in. After that, every field follows one rule. If `currentItem` has a non-null value for the key, the matching holder view is made `VISIBLE`, selected so its marquee runs, and given the text. `unlocks` is handled the same way, with its drawable resolved through `getIdentifier`, and it also shows `unlocksHolder`. The image block sets `levelHolder` selected and loads the image resource. A key with no value does nothing, and the comment says so outright.

That is the cause. A recycled view keeps the visibility and text from the row it last displayed. When a row that had `upgradeCost` is reused for a row without it, the cell stays visible and still reads the old cost. Nothing in the current flow resets it. It only looks right on a fresh inflate, because the layout's default visibility for these cells is probably `GONE`.

The fix is to make every branch complete. Each key check gets an else that sets its view to `View.GONE`, so a missing key leaves the cell just as a new row would have it. That covers `image`, every text field from `level` through `summonedUnits`, and both `unlocks` and `unlocksHolder`. I'm choosing hiding over clearing text for this adapter because visibility is already how it marks a cell as present. An empty but visible cell would still take up space and change the row's shape. I could inflate a new view every time, which would hide the problem, but that gives up the reuse the list depends on. The comments near the inflate and above the field blocks need updating too, since they currently describe the untouched behaviour.

Some edge cases are worth checking. A hidden view keeps its stale text and selected flag. That doesn't matter, because the next row that has the key sets it visible and overwrites the text before it is shown. `setSelected(true)` on `levelHolder` isn't reverted in the image else branch. It only affects marquee behaviour, so I'll leave it. I should confirm the layout really defaults these cells to `GONE`. If any of them default to `VISIBLE`, then hiding them on a fresh row changes how that row looks, and I'd need to decide whether that is intended.

The same pattern shows up in `LeaguesAdapter` and `AchievementAdapter`, where a missing key skips the `setText` call. Those lists don't toggle visibility per cell. Their columns are always laid out, and `level` is only ever forced visible, never hidden. Emptying the text with `setText("")` is the matching reset there, so the column stays aligned and simply reads blank. Their comments should be reworded as well. I'd keep each adapter's own style and not unify them.

Tests should recycle a view on purpose. For the troops and buildings table, build the view for a row that has `upgradeCost`, then pass it as the convert view when building a row without it. Assert that `upgradeCost` comes back `GONE`. For the leagues screen, do the same with a row that has `dark_elixir` followed by one that lacks it, and assert the text is empty. The existing assertions on freshly laid-out children should keep passing unchanged. They show that a present key still produces a visible cell with the right text.